The list of supported scene effects in ScenesV1 is rebuilt every time it is filled. A reader on another thread can also see a half-built or stale list. Supported effects should be computed once and published safely, so that concurrent callers always get a complete list.

Right now fillSupportedEffects is synchronized, but it always replaces supportedEffects with a new ArrayList. It then appends each entry of effectIds directly into that field. The field is a plain List<Integer>, so the write is not volatile. A caller that reads supportedEffects without taking the lock, probably a getter that checks for null before calling the fill method, can observe the field already assigned while the list is still empty or partly populated. Two callers that race past a null check would also each rebuild the list.

I want double-checked lazy initialization. The field becomes volatile. Inside the synchronized method I return early if it is already non-null. I build the list in a local variable and assign it to the field only once it is complete, so readers see either null or the full list. I still need to check that the callers treat the list as read-only after publication. A useful test would have many threads request supported effects at once and assert that each gets every id from effectIds, all through the same list instance.